The shared game state has no place for the player's clan name or a step length. It also cannot tell whether the current player may warn or ban another player. Screens such as the clan list and the player profile need these. The permission rule is that moderators may act on ordinary players, and only administrators may act on administrators.

Today GameState holds playerName, mapTitle and a flags field read through hasFlag. It has no clanName, so the clan screen's filter for its own clan has nothing on the state to read. There is also no single place that decides whether the player may warn or ban. I add clanName, defaulting to the empty string, and stepLength, defaulting to 500. The clan screen can then compare clanName against "" as it already does for the filter. For moderation I read flag bit 1 as moderator and bit 2 as administrator.

I add canModerate(accessFlags) and put it next to hasFlag and canUse, because the rule is a flag check on the state. Keeping it there stops the profile screen from copying the bit logic. An administrator may always act. A moderator may act only when the target's flags lack bit 2. Callers still need to pass the target's access flags, probably from the profile data, and I should check how they obtain them.

A test should cover these cases:
- An administrator acts on an administrator: allowed.
- A moderator acts on a plain player: allowed.
- A moderator acts on an administrator: denied.
- A player with neither flag: always denied.